In FedTrackDBDataHelper, sendTrack() queries the event table for pending tracking data but never closes the returned cursor. Each upload attempt leaks a database cursor, and on devices with many uploads this risks exhausting resources or causing cursor-window errors. The cursor should always be released, even when errors occur.

Right now sendTrack() declares the Cursor inside the try block, assigns it from query() on the event URI, and on API 28 and up sets a 5,000,000-byte window on it. It then reads rows and later deletes the events. An early return happens if the device id is empty. Any Exception is caught and logged through FedLog. Nothing in the method closes the cursor, so it leaks on the normal path and on every exception path. Because the cursor is scoped inside the try, a catch or finally can't reach it.

I'll declare the cursor as null before the try, assign it where the query happens, and close it in a finally after a null check. The null check covers the early return for an empty device id, where no query runs, and it covers query() returning null. I prefer a finally over try-with-resources because the method already relies on one broad catch around the whole body, and the code the code needs that catch to handle the cast of a null cursor on API 28 and up. If I'm reading the rest of the body right, nothing else in it closes the cursor, though I should check that so I don't close it twice. A test should confirm that the cursor ends up closed after a successful send, after an exception partway through reading, and that the empty-device-id path does not fail.